The menu handler in MyDummyMain wraps several getString calls in redundant parentheses when it builds the text for its info dialogs (preferences, help, accelerometer test, location test). It is harmless noise, but it makes the code look as if something special is going on. The code should be cleaned so each description is a plain assignment, with dialog behaviour left exactly the same.

In the options-item switch, each case builds a title with getString and a description with getString, then calls showInfoDialog. The descriptions for menu_my_preferences, menu_my_help, menu_my_acc_test and menu_my_loc_test are each wrapped in an extra pair of parentheses that do nothing. I'm dropping those parentheses so the descriptions match how the titles are already written. This is part of a wider tidy-up that strips redundant casts, wrappers and locals in other classes too.

Nothing about control flow changes. The location-test case still has no break and falls into default, which only breaks, as its comment says. I'm leaving that alone on purpose, because changing it is outside a cosmetic cleanup. The values passed to showInfoDialog are the same strings as before, so no test should see any difference. If anything is checked, it is that each menu item still opens a dialog with the same title and text. I'm not touching the string resources or showInfoDialog itself.